In the calculator's menu, pressing the left soft key should trigger the menu's left button. Today the menu listens for a "select" key binding that no longer matches how the key map names its keys (left soft, right soft, fire). Without this, the left soft key probably does nothing there.

CalcKeyListener.onPress checks the key code against the key map's selectKey. On a match it focuses the owner's left button through CalcMenu2.getEngine and replays the press to GameView as selectCode. onRelease forwards the release the same way. The rest of the input code, KeyHandler and KeyRouter, now reads leftSoft, rightSoft, fire, up, down and clear from the key map. This listener still uses selectKey and selectCode, which probably no longer exist under those names, so it has to use the same names. The trigger becomes leftSoft, and the replayed code becomes fire, which is what activates a focused button.

I keep the replay through the view rather than calling the left button's action directly. That way the button goes through its normal press and release handling. It also keeps the release paired with the press. The release is replayed only when it is leftSoft, so the fire press and its release both land on the left button that now holds focus, not on the input. KeyRouter opens the menu on a fire release, so I'd check that the replayed fire release cannot reach the input and reopen the menu. A test using the Phone helper should open the menu, press LEFT_SOFT, and check that the left button's action ran and that the menu did not reopen.